The electricity price card freezes at the time of its last rebuild. If no new price or schedule message arrives, intervals that have already passed stay in the window, and an old "price now" value never shows as stale. The card should move forward with the clock on its own, because a frozen display is misleading.

Today the module reads `System.currentTimeMillis()` on every recomposition, but `nowSeconds` is not a key of either `remember`. So `buildPriceWindow` and `buildPriceNow` only run again when `scheduleMessage`, `priceMessage`, `config` or `model.intervalSeconds` change. Nothing recomposes just because time passes. I could add `nowSeconds` as a key with the raw clock, but the clock changes on every recomposition, so the values would rebuild on every recomposition and the "off the hot path" goal would be lost. Instead I'll take the time from a ticker that updates once a minute (`rememberNowMillis(60_000L)`). I'll key both remembers on it. That forces a recomposition each minute and reparses at most once per tick. The helper probably needs to be added or shared. The heating plan card seems to need the same treatment for its stale status.

The test should publish a schedule whose first interval starts just before now and lasts 5 s, plus a price stamped at the same start. It checks "Lägst 1.00" and "1.23". Then it waits in real time until the interval is over and advances the compose main clock by a minute so the tick fires. After that it expects "Oförändrat 2.00" and "Priset är inaktuellt", with no new payload.